The dream plan screen can crash or render wrongly when a plan has no offer details or its price or total price is missing. Formatting a null price fails. When a value is absent, the offer price text and the upgrade button label should still render, with the placeholder left empty.

Right now the observer reads the remote-config template and fills `<price_value>` and `<original_price_value>` with `format(plan.offerDetails?.price)` and `format(plan.offerDetails?.totalPrice)`. The upgrade button does the same with `DecimalFormat("#.00").format(plan.offerDetails?.price)`. The safe-call chain means a null reaches the formatter whenever `offerDetails` is null or a price field is null. `DecimalFormat.format` with a null argument throws instead of returning text, so the screen can crash. The `format` helper probably behaves the same way, but I still need to check.

I'll guard at the call site and only format when a value exists: `?.let { format(it) } ?: ""`. The placeholder then becomes an empty string. Making the formatter accept nulls would be the other option, but it would hide nulls at every caller. Nothing else in the file has to change. A test should give a plan with null `offerDetails`, and one with only `totalPrice` null. It should check that `planRate` and `tvUpgradeBtn` get text without an exception and with the placeholders blanked, while present prices still format as before.